Every panel that lays out module views in a row downcasts each view to SelectablePanel just to read its width, height, itemX or itemY. The casts clutter the layout loops and hide the real type. The wanted outcome is that the slot views are plainly typed as SelectablePanel, so no casts are needed.

In FiberModuleView's constructor, the loop asks each module for its view with getView(parent) and stores it in this.slots[i]. It then casts that element to SelectablePanel three times to size it: twice for width and height + 6 in setBounds, and once to advance nextX by width plus gap. The same cast-to-read-fields pattern repeats across many sibling panels. Some of them also set itemX and itemY through the cast. This suggests the slot arrays, and possibly the return type of getView, are declared as a more general component type. I am not certain which declarations that covers, so that still needs a look.

The cleaner option is to give the slot arrays, or whatever getView returns, the SelectablePanel type, and then drop every cast. A module's getView might return some other kind of panel. If so, it has to become a SelectablePanel, or the retyping will not compile. This can be checked across the module classes.

Behaviour must stay the same: each view in FiberModuleView keeps its width, is given height + 6, and is placed one gap after the previous view. A layout test should check the x positions and bounds of several modules before and after.